Our custom views read styled attributes and set sizes and margins through static helper calls such as TypedArrayReader.getStringOrEmpty(typedArray, index) and setMargins(view, ...). Those read awkwardly next to normal Kotlin code. The helpers should be callable as extension-style calls on the receiver, so view setup reads naturally and looks the same everywhere.

Right now NotificationItemView fills message by passing typedArray into TypedArrayReader.getStringOrEmpty. ErrorView does the same for its button text, and it also calls free-standing setSize and setMargins with the view as the first argument. That works, but it is inconsistent with the extension style the rest of the Kotlin code prefers. I am turning the helpers into extensions. getStringOrEmpty becomes a member extension on TypedArray inside the TypedArrayReader object. Call sites then reach it with with(TypedArrayReader) { typedArray.getStringOrEmpty(...) }. I keep it scoped to that object rather than making it top-level, so it does not show up on every TypedArray in the project.

setSize and setMargins become extensions on View, and their nullable margin parameters stay as they are. Behaviour must not change: an absent attribute still yields an empty string, so the layout's label is kept. Any other callers of the old signatures still need a look. A test should pin down that an absent message gives an empty string and that margins still land on the same views.